Every test class in the shop suite carries its own copy of small helpers: reading a TextView's text, getting a list row, tapping a view and letting the main looper run, opening the next started activity. The copies have drifted apart in name and behaviour; the goods tests, for instance, call their tap `click`. One shared set of helpers with consistent names is wanted, so tests read alike and a fix lands in one place.

Today CartTest, CheckoutTest, ExploreFeedTest, StoreListTest and MyPageTest each define their own `text`, `row`, `tap` or `next`. They differ in small ways. CheckoutTest's `tap` calls `forgetLastClick()` before `performClick()`, ExploreFeedTest's and CartTest's only click and idle the main looper, and ExploreFeedTest's `next` reads `getNextStartedActivity` while CheckoutTest's skips started activities whose request code is below zero. I am moving these helpers onto the common base, probably ShopTest, and deleting the local copies together with imports that are no longer used. I keep the two tap behaviours apart on purpose: the CheckoutTest calls become `tapAfterPause`, so the ButterKnife double-tap guard is still reset where those flows need it, and the plain `tap` stays cheap everywhere else.

In AddToCartTest the plus button on the spec dialog is pressed through `click`, probably a helper in GoodsTest. I switch those three calls to the shared `tap(View)`. It must sit beside the existing `tap(detail, id)` that returns the dialog without clashing with it. The tests have to keep asserting exactly what they assert now: the number rises to 2, the "库存不足" toast still shows, and the buy-now intent still starts.